Several Robolectric UI tests need to lay a RecyclerView out and pull a view out of one of its rows. Today that logic lives as a public static helper inside one test class, which other tests reach into, and FindFragmentTest keeps its own near-copy that differs only in the row position. The tests should share one place for this, with the row position chosen by each caller, so they stop depending on an unrelated test class.

Right now RecipeSearchResultActTest has a public static row(list, id). It measures the list at 720 by 2400 exactly, lays it out at 0, 0, 720, 2400, and then takes findViewHolderForAdapterPosition(0). It returns the child view by id, or null while that holder is not bound. DynamicVideoListActTest, UpdatingsFragmentTest and LearnCraftSearchResultActivityTest call it through that class. FindFragmentTest has a private copy that differs only in reading position 1, because its first row is a banner header. That coupling is brittle: renaming or trimming one test breaks the others. The copy only exists because the position is hard-coded.

I'll move the helper into a shared test utility, Rows.find(list, position, id), imported statically, and pass the position explicitly. Making the position a parameter is cleaner than keeping two variants. The banner offset in FindFragmentTest becomes a short comment at the call site. The null-while-unbound behaviour has to stay, since every waitFor condition polls on it until the adapter binds. The measure and layout size should stay 720 by 2400 so the rows still lay out as before. In DynamicVideoListActTest, every call becomes find(list, 0, ...), and the assertions on nickname, title, the avatar click and the started intent stay the same. Both old row helpers go away, and any imports of View or RecipeSearchResultActTest that nothing uses anymore go with them. The existing tests should pass unchanged and are enough to pin this down.